The record history screen can crash when its view is torn down and rebuilt while the fragment stays alive, for example on returning from the back stack or when paged out and back in. EventBus throws because the fragment registers again while still registered. Recreating the view must be safe.

Today `initView` calls `EventBus.getDefault().register(this)`. The comments indicate it is paired with the unregister in `onDestroy`. The matching unregister sits in `onDestroy`, which fires only once, when the fragment itself dies. If the view is destroyed and rebuilt without the fragment being destroyed, `initView` registers a second time while the first registration is still active, and EventBus throws. The register and the unregister follow different lifecycles, and that mismatch is the cause.

I could guard the register with `isRegistered`, or move it into `onCreate`. Either would hide the mismatch and would still let events reach a fragment with no view, where the handlers probably touch views. Instead I move the unregister into `onDestroyView` so both calls follow the view's lifetime, and I update both comments to match. `onDestroyView` runs before `onDestroy` whenever a view was created, so nothing is left registered at teardown. A test should destroy and recreate the view with the fragment kept alive. It should then check that no exception occurs, that an event is handled exactly once afterwards, and that no events are handled while the view is gone.